ConstantsKey says it implements Media3's VideoCompositorSettings, but it does not supply the compositor behaviour, namely the output size and the per-input overlay settings. It also still ties itself to an internal Cast interface it has no real use for. When it is used as compositor settings, it should act exactly like Media3's default settings, and it should stop relying on that Cast internal.

Today ConstantsKey implements VideoCompositorSettings, CreationExtras.Key, PendingResultUtil.ResultConverter and the Cast internal zzhg. Its zza() overrides the zzhg method and throws IllegalStateException. Nothing in it answers the two questions VideoCompositorSettings asks: what size the output is for a list of input sizes, and what overlay to use for a given input and presentation time. I drop zzhg from the implements clause and its import. zza() stays and still throws IllegalStateException, but it no longer carries @Override, since no interface declares it any more. Anything that treated a ConstantsKey as a zzhg still needs a look.

For the compositor methods I delegate to VideoCompositorSettings.DEFAULT instead of rewriting its rules by hand, such as taking the first input's size or building a default OverlaySettings. Delegating keeps the class in step with Media3's own default and needs only the OverlaySettings, Size and List imports. Edge cases like an empty inputSizes list then behave however DEFAULT handles them, and I leave that unchanged. A test should check that getOutputSize matches DEFAULT for a few lists, that getOverlaySettings matches DEFAULT for several input ids and times, and that zza() still throws IllegalStateException.